When a player wins a set 6 games to something, the set's final game count lands in the next set's column of the score board, and the finished set's column is left wrong. Each set's score should appear in its own column, including the set that ends the match.

In both PlayLayer and PlayLayer_, winning the sixth game of a set first increments m_nTotalLevelNum and credits the winner's set count. Only after that does it call scoreView. scoreView probably picks its column from m_nTotalLevelNum, so it writes the set's 6 into the following column, and the set just won never shows its final count. The fix is to call scoreView at the top of each set-won branch, before the set number advances. That applies to both the auto and the user branch, in both layer classes. The other option is to make scoreView subtract one from the set number. That would be more fragile, because scoreView probably also runs mid-set and would then write to the wrong column there.

This test currently forces the match end by setting m_nUserTotalLevelScore to 2 and calling gameFailState directly, so it never goes through the scoring path. I'll rewrite it to set up one won set, a 5-game lead, and a ball about to score. Then it plays until the second set is credited and asserts that m_UserTotalScore_1[0] reads "6" and that column 1 still reads " ". The win screen and flower checks stay. MatchRulesTest also gets column assertions after the first set ends.